The parent-homework test and the teacher-grading test each build the same sample homework (HW01 for class C0101, content 背诵古诗两首) by hand. This copies a helper the homework screen tests already have. Seeding should live in one place, so the tests cannot drift apart when the sample data changes.

Today `parentHandsInTheChildsHomework` builds an `Entities.Homework` field by field and sets a `Deadline` of "2026-12-31 18:00:00". `teacherGradesHomeworkAParentHandedIn` builds the same record without a deadline. `HomeworkTest` already has a private `seedHomework()` that stores HW01 for 王芳's class 一(1)班, and it probably matches these two copies. The three versions can drift apart. I'll make that helper static and package-visible. It takes the `StubServer` as a parameter, because a static method has no instance field to use. It should return the entity, as it already does, so the parent test can set its own deadline on it afterwards.

Setting the deadline after the record is in the store works only if the store keeps the same object rather than a copy. I should check that against `server.store().homework` before relying on it. The existing `HomeworkTest` call sites now need to pass `server`. Once the inline building is gone, the parent test no longer needs the `stubserver.Entities` import. The tests' assertions should stay the same. What they should confirm is that the shared seed still produces the homework each flow expects.